When persisting one page of LradIf results fails in the web-service retrieval, the exception is only logged at trace level, so operators never see it under normal logging. The failure should be logged as an error with the device address and poll unit name. Paging should still go on to the next page.

Right now, in the paging loop of RetrieveLradIfForWebServiceCG, each page goes into a QueryResult and is passed to pollUnit.getOutput().persist. Any exception from that is caught and sent to AesLogImpl.getInstance().trace4 with code 8192, the device IP, a fixed message and the poll unit name. Trace output is probably switched off in production, so a lost page of persisted data goes unnoticed. The comment above the persist call also describes this trace-level behaviour, so it needs updating too.

I'll switch the catch block to AesLogImpl's error method with the same 8192 code. It takes a single message string, so I'll build one from the device IP, "Exception when output PollUnit", and the poll unit name, and pass the exception as well. I keep the catch inside the loop and don't rethrow, because one bad page should not drop the remaining pages. A test should force persist to throw and then check two things: an error-level entry is written with the IP and poll unit name, and later pages are still persisted.